Several UI tests check where one view sits against another. Each one does it with its own hand-built arithmetic on location arrays. This is repetitive and hard to read, and it is easy to get subtly wrong. The wanted outcome is that these position checks read plainly as comparisons of view bounds on screen, and that they are consistent across the test classes.

In AssistantBackdropTest, the check that the chat input stays inside the sheet holder builds two int arrays and calls getLocationOnScreen on each view. It then adds the heights by hand and compares the bottoms. ProfileTest repeats the same pattern to compare vertical centres, using height / 2. LibraryTest does it with getLocationInWindow instead. The duplication hides what is being asserted, and it makes mixing screen and window coordinates easy to miss.

I plan to add one static helper, onScreen(View), to AppTestSupport. It returns an android.graphics.Rect built from getLocationOnScreen plus the view's width and height. Each test then reads as .bottom, .top or centerY(). I want Rect, not a custom pair, because it already offers these accessors. In LibraryTest, switching to screen coordinates is fine because both views are compared in the same frame. ProfileTest's centerY is an integer centre, as the old height / 2 was, and the tolerance stays at 1. The LibraryTest failure message keeps reporting the two edges. The View import becomes unused in ProfileTest, and LibraryTest needs Rect. Each assertion should still express the same relation as before.